The view model provider code doesn't compile. The creation-extras types it uses are unresolved. Storing the view model key goes through an inner map of the extras copy instead of the extras object itself. Fee fetching calls a currency-observing method that the fiat currency gateway doesn't offer. I want it to build while keeping its behaviour: the key lands only in a copy of the caller's extras, and limits follow the selected fiat currency.

Right now the provider wraps `enabled` in a `MutableCreationExtras` copy and writes `ViewModelProvider.VIEW_MODEL_KEY` through `extras.extras[...]`. That only works if the inner map is reachable, and neither `CreationExtras` nor `MutableCreationExtras` is imported. The straightforward fix is to import both and use the copy's own indexed set, `extras[VIEW_MODEL_KEY] = key`. This keeps the existing comment true: the caller's extras stay untouched. I'm also adding a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. That is blunt. Probably some other part of this file reaches lifecycle internals, and I still need to check which references actually need it.

In `fetchFee`, the gateway method is named `getSelectedFiatCurrencyFlow`, not `observeFiatCurrency`. I'd rather call the real name than add an alias to the gateway. The rest of the chain stays as it is: null currencies are filtered out, each currency maps to `LimitsGateway.getLimits(currency, decimal)`, and failures go to `SendConfigUseCase.onError`, which needs to exist there. Because that handler returns without emitting, an error ends the flow rather than reaching the collector. Tests should pin down three things. The caller's extras do not gain the key after creation, while the factory sees it. `fetchFee` emits one limit per non-null currency. A throwing `getLimits` reaches `onError` and produces no emission.